ResultMapper.apply copies state, config, dispatcher and supplier into local variables before using them. The copies add noise and make the locking hard to follow. The method should read its fields directly, with the same behaviour under the state's lock.

Right now apply copies the four fields into localState, localConfig, localDispatcher and localSupplier. It also caches state.deferred in a boolean before branching. Inside synchronized on the state object it sets requested to true and copies the config from the ConfigSource onto the request. If not deferred, it creates a target through the supplier, hands it to the DefaultRequestHandler, and returns an immediate null future. Otherwise it returns a PendingLoad wrapping the request and supplier.

I'll use the fields directly and test !state.deferred inline. The lock then visibly sits on the same object whose flags are written. Since the deferred check already runs inside the synchronized block, reading it in place behaves the same as the cached boolean. The one subtlety is that the fields are re-read each time. That only matters if they could be reassigned during the call, so it is worth checking whether they are final.

CallbackConsumer, FailureNotifier and CleanupTask probably get the same tidy-up. A test should check both branches: requested is set, the config is propagated, the handler is called with a null result when not deferred, and a PendingLoad holding the same request and supplier is returned when deferred.